The scene-ad service gives callers no way to send an SDK event to analytics. It also cannot report whether the UROI ad-stats SDK has started. Callers in other modules need both. They should track events and check that state through the service instead of reaching into helper classes.

IModuleSceneAdService today exposes config-like state such as appPversionCode, agreementPageUrl and policyPageUrl, plus passthroughs like getNetMode, which reads AppConfig. It has nothing for analytics and nothing about the UROI stats SDK. Code that holds the service and wants to record an event would have to import AnalyticsHelper directly. I want the service to stay the single surface other modules call. So I add a trackEvent(eventName, properties) that hands straight to AnalyticsHelper.trackEvent2, the same route EventHub.send uses. I avoid going through EventHub because it needs a Context the service has no reason to carry.

For UROI I add a public csjUroiSdkInit field next to the other public fields, with a hasCsjUroiSdkInit getter. As far as I know nothing starts that SDK, so the field stays at its default of false. Callers should treat false as the normal answer. I still need to check which callers expect these two methods. A test should confirm that trackEvent forwards the name and properties unchanged, and that hasCsjUroiSdkInit returns false by default and true once the field is set.